Member completion after a dot does not work for some variables. A parameter whose name is made of letters from an earlier type in the same parameter list, such as `t` in `paint(int w, Graphics t)`, gets no class. A local declared after a line containing a division, inside a class with closing braces, is not found either. Typing `t.` or `g.` in such code should list the members of Graphics, and picking `drawString(` should insert it.

In resolveType, the parameter search takes the first indexOf of the name after the opening parenthesis. For `t` that lands inside `int`. The one-character check on each side then rejects the match, and the code falls back to scanMember instead of trying the next occurrence. That check also reads one character past the match, which goes out of range when the name ends the text. I'll loop with indexOf until a match has no identifier character on either side, and bound the right-hand read by the text length. An empty token or a missing parenthesis should give no match. entryIndex starts at 0 today, so it is probably wrong when pos lies after every entry. I'll start it at the last entry. If it ends up below zero, I'll treat the contents as empty and scan from position 0.

The local case has several probable causes. The shared depth field is never reset between lookups, so I'll zero it at the start of scanMember. A slash needs the previous token type to decide between division and a literal, so I'll record prevType after each token. The field type should come from methodType, not the current token. The test should build a closed class with `int h = w / 2;` and a local `Graphics g = t;`. It should first type `Foo.`, a name that is no class, then complete `t.` and `g.` in turn, and assert the full resulting text.